Resonant heart recipes break when synced to clients in two cases. A stage attribute whose modifier name is longer than 128 characters loads fine from data, but the network read rejects it. A recipe that names a materia the client does not recognise makes the reader stop partway through, leaving that recipe's remaining bytes unread. Such recipes should round-trip intact, or be dropped cleanly without disturbing the recipes that follow.

The serializer's network read walks the sword spec, four stages, and each stage's ingredients, materia and attributes. It bails out with `return null` as soon as a materia id does not resolve to a `MateriaItem`, or as soon as `parseOperation` returns null. At that point the rest of the recipe's bytes are still in the buffer, so whatever reads next starts in the middle of this recipe. Separately, the modifier name is read with `m_130136_(128)`. That cap is tighter than anything loading enforces, so a 200-character name that parses from JSON fails to decode on the client.

I'll keep reading every field whatever happens and track validity in a flag. Where something is unknown I mark the recipe invalid, skip building that entry, and return null only at the very end. I also read the name and amount before checking the operation, so the byte order always matches the writer, and I switch the name to the default string limit. Stopping with an exception would be cruder and would still lose the sync.

The test should pin two things. First, a long-name recipe round-trips with equal stages. Second, a recipe naming an unregistered materia comes back as null through `roundTrip`. Whether the test helper also checks that the buffer is fully consumed probably still needs a look.